In the post-adding screen, the emptiness check that runs before a post is submitted keeps its result in a local called `flag`. The name hides what the value means, so the loop and the toast branch are hard to follow. The check should read clearly, with its behaviour unchanged.

`checkPost` clears `postContentData` and starts a boolean at true. It then walks the children of `addContentLayout`, reading each child's tag as an integer content type. A child whose type is not 1 sets the boolean to false and ends the loop. A type-1 child sets it to false only when the trimmed text of its `tv_txtDescription` EmojiconEditText is non-empty. When the boolean is still true afterwards, the code shows a toast such as `have_not_added_post` depending on `PostService.isAddPost(typeOfAdd)`. So the value really means "the post has no content", and the name `flag` says nothing about that.

I'm renaming it to `isEmptyPost` rather than inverting it to something like `hasContent`. Inverting would mean flipping the start value, every assignment and the final test, which risks a logic slip in a change that should be purely cosmetic. The variable is local, so nothing else needs updating. Behaviour doesn't change, and existing tests of the empty-post toast should still pass.